The self-service sheet screen no longer compiles once the project builds against a newer Android SDK: the call that shows its card-type popup at the bottom of the screen is rejected as ambiguous. It should build again and behave as before.

In SheetZiZhuActivity, the popup is shown by passing findViewById(R.id.main) straight into popupWindow.showAtLocation with bottom and center-horizontal gravity. In newer SDKs, findViewById is probably generic, returning some T that extends View. PopupWindow also has a second showAtLocation overload that takes an IBinder token, so the compiler can infer T for either overload and reports the call as ambiguous. Other parts of the app are moving to newer APIs, such as the RECEIVER_EXPORTED flag on receiver registration, so raising the compile SDK is probably what exposes this.

The smallest fix is an explicit (View) cast on that argument. It pins the View overload, which is the one the code already meant to use. Looking up R.id.main into a local View variable would also work, but the cast keeps the line as it is. Other calls that pass a bare findViewById result into an overloaded method still need a look. No behaviour changes, so the build itself is the check. A quick manual run that opens the popup and taps its three card options confirms it still appears at the bottom.